After a database update, the list of installed databases is written to "BdD/ListaBdD.txt". The rest of the application uses the lowercase name "BdD/listaBdD.txt". On case-sensitive file systems these are two different files, so the list it reads can be stale or missing. The update should write to the name the application actually uses.

When the update has not been cancelled, TareaActualizarBdD opens a JeArchivoTxt on "BdD/ListaBdD.txt" and clears all its lines. It then goes through the updater's entities. For each database it installs, it adds the entity's "archivoXml" property to that file. It also adds the entry when the database is not updated but versionInstalada is greater than 0. So the file ends up holding every database present on disk. The only fault is the capital "L". Windows ignores case in file names, but other systems do not, so the reader probably looks at a file this task never writes.

The fix is to use "BdD/listaBdD.txt" as the path. I'll also update the two comments that name the file, so they stay true. I still need to check that every other place reading this file uses the same lowercase name. Any existing "ListaBdD.txt" left on disk becomes orphaned. That is harmless, because the list is rebuilt from scratch on each update. A test should run the task and confirm the lowercase file exists and holds both the installed and the already-present databases.